The score screen's time-formatting and URL-building code contains redundant steps: a throwaway empty string assignment, and floating-point floor/ceil calls wrapped around integer arithmetic. I want this simplified to plain integer arithmetic, with formatted times and the request URL staying exactly the same.

In getScore, url is set to an empty string and then immediately overwritten with link plus the GameCode query, so the first assignment does nothing. Convert_Time divides ints by ints, which already truncates. It then passes the int result through Math.floor or Math.ceil and casts it back to int. Those calls cannot change the value, and for non-negative inputs they match plain division and modulo exactly. They only add floating-point work, which may be unwelcome on a constrained device.

I am using plain integer division and modulo rather than reaching for another helper. The padding and concatenation in the return statement stay as they are. The score passed in is 10000 minus the stored score, and it is probably non-negative. A test should check that a few values, such as 0, 59, 3600 and 3661, format the same before and after. It should also check that the URL string is unchanged.